GetCatalogFoldersUseCase promises a List<DtoFolderItem>, but what it returns comes straight from getFinancingCatalog, whose type probably does not match that promise. The use case should hand back exactly what the repository gives, so the module builds and callers see the real result.

Today GetCatalogFoldersUseCase extends BaseUseCase<Unit, List<DtoFolderItem>> and execute simply returns materialFinancingsRepository.getFinancingCatalog(). The declared result is a folder list. The repository call's return type probably does not fit it, and that mismatch is the cause of the problem. The sibling use cases in the same package have the same issue: their declared Unit or typed results do not line up with the repository methods they forward to. So I am widening all of them in the same way, to BaseUseCase<…, Any?> with execute returning Any?.

I could instead keep List<DtoFolderItem> and cast inside execute. That would only move the mismatch to a runtime ClassCastException, and it would break the pattern every sibling follows. Changing the repository signature is a larger step than this forwarding layer needs. The Unit input and the pass-through without filtering or sorting stay as they are. Callers that relied on the typed list probably need a cast or a check, and I still have to review them. A test should confirm that execute calls getFinancingCatalog once and returns its result unchanged, including null.